The loop that walks the GeoKey directory is hard to read. Each directory entry holds four values: the key ID, where the value is stored, how many values there are, and the value offset or the value itself. The local variables holding them have opaque names that say nothing about which field they hold. Anyone checking whether a projection parameter is read from the right place has to recount array offsets in their head. I want those locals to have names that match the GeoTIFF entry fields. The generated projection strings must stay exactly as they are.

Today the loop over `keyCount` computes `j1 = i * 4` and reads four consecutive values from `list`. Those go into `currentKey`, `location0`, `count0` and `value_offset`. A `switch` on the key then handles the projection parameter keys, such as `ProjStdParallel1GeoKey`, `ProjNatOriginLongGeoKey` and `ProjScaleAtNatOriginGeoKey`. Each case appends a `+lat_1=`, `+lon_0=`, `+k=`-style fragment to `directParams`, but only when `location0 == GeoDoubleParamsTag`. In that case it reads the number from `temp.get(value_offset)`.

Nothing here is broken. The problem is that `j1`, `location0` and `count0` look like leftovers from index arithmetic, not names for the fields of a GeoKey entry. The checks that matter, whether a value lives in GeoDoubleParams, compare against `location0`. A reader cannot tell from the name that it is the TIFF tag location field. The comments already describe the fields in GeoTIFF terms ("stored in GeoDoubleParams", "the count is ignored"), so the code should use the same terms. I'll rename `j1` to `entryOffset`, `location0` to `valueLocation` and `count0` to `valueCount`. I'll update every comparison in the parameter cases, including the two false-origin cases that also check `directParams` for an existing `+lon_0=` or `+lat_0=`.

I could go further and wrap the four values in a small entry object, or pull the repeated append blocks into a helper. Both would change the structure of a method whose precedence rules, such as false origin filling `lon_0`/`lat_0` only when a natural origin hasn't already, are easy to break. I want a change that is obviously behavior-preserving, so I'm doing only the renames. I'll leave `value_offset` alone. It appears in every append and its meaning is already clear. Its snake_case now stands out next to the new names, though, so it is a candidate for a later pass.

There are no runtime edge cases, because the values read, the indices and the conditions are all unchanged. The compile-time risks are what need checking. `count0`, now `valueCount`, may be referenced in cases above the projection-parameter block, for example the model-type or CRS keys. Every use of the three old names anywhere in the method has to be renamed, or the build will fail. I also need to confirm that `entryOffset`, `valueLocation` and `valueCount` don't collide with other locals or fields in the method, since Java rejects a local that shadows another local in an enclosing scope. The labeled `keyLoop` and any `continue keyLoop` uses are untouched.

If `valueCount` turns out to be unused after the rename, I'll probably keep it anyway. The name documents the layout of the entry, and the comment explains that the count is ignored for double parameters.

For tests, the existing ones that build proj strings from GeoTIFF keys should pass unchanged. It would be worth pinning the exact output for an input that has standard parallels, a natural-origin longitude and a false-origin longitude together, so the `+lon_0=` precedence is covered. A second case should have a parameter key whose location is not `GeoDoubleParamsTag` and check that it contributes nothing. That guards the conditions that now use the new name.